When the game-creation screen is recreated from saved state, for example after the device is rotated, it ends up with a second copy of the game-specific options panel stacked on top of the restored one. The screen should come back with exactly one options panel and keep what the user already entered. The test suite should cover this rotation case.

Right now GameRoomCreateActivity's onCreate always asks the launcher for a new extra fragment and adds it to R.id.container_game_create. On recreation the support fragment manager has already restored the earlier fragment into that container. So a fresh add puts two panels there, and extraFragment points at the new one rather than the one holding the restored state. I could only add when savedInstanceState is null. But then I would still have to get the restored fragment back into extraFragment. Asking the fragment manager with findFragmentById on the container covers both jobs: if it finds something, reuse it, and only otherwise create and add one. This assumes the restored fragment is a GameExtraFragment, which the cast relies on.

In GameRoomTest, the create-game test currently builds the activity with setup(). I'll keep the ActivityController and call recreate() before going on. Then I assert the container has exactly one child, and that the edit field still reads "Ann's game". The rest of the flow then runs against the recreated screen: the spinner selection, the rated checkbox, and the result. That shows the reused fragment still feeds the returned package correctly.